The merge screen code is hard to follow. In the block that works out the common output resolution for the merged clips, the variables holding the smallest and largest widths and heights have names like sampleSize, sampleSize1, sampleSizeMax and sampleSizeMax1 that say nothing about what they hold. The gallery intent and the exit dialog listener's field also have unclear names. I want these renamed to say what they mean, so the sizing logic can be reviewed and maintained. Merging, the resolution string and the screen's behaviour must stay exactly as they are.

The resolution code in the merge activity makes four passes over the clip dimensions held by videoInfo. It takes the smallest width into sampleSize, the largest width into sampleSizeMax, the smallest height into sampleSize1 and the largest height into sampleSizeMax1. It then sets ratio to the largest width divided by the largest height. If ratio is above 1, it rebuilds the width from the smallest height times the ratio. If ratio is below 1, it rebuilds the height from the smallest width divided by the ratio. The result becomes the resolution string, with each side rounded down to an even number. The comment above the block already calls these the smallest and largest width and height, but the names hide that, and the name "sample size" suggests bitmap decoding, which this code does not do.

I plan a pure rename: minWidth, maxWidth, minHeight and maxHeight. The loops, comparisons, casts and the ratio branches stay the same, so the output for any set of clips is the same. One wrinkle: after the ratio step, minWidth or minHeight may no longer hold a minimum, because one of them is overwritten with the derived side. I could add separate output variables to make that clear. But that grows the change, and the surrounding comment already explains that the output takes one side from the minimum and the other from the ratio. I'll keep the rename mechanical and leave any restructuring for another change, so a reviewer can check it token by token.

The same reasoning covers the two smaller renames. The Intent that opens GallaryActivity is called mpause, which has nothing to do with pausing. Naming it intent matches the local in ExitConfirmListener. In that listener, the field and constructor parameter obj hold the VIDEOMerge task whose activity gets closed, so task says what it is. The listener still dismisses the dialog, starts MainActivity, finishes the activity and applies the same numeric transition resources. I am not touching those literals here.

Edge cases need care only in that nothing may shift. The first element of each list still seeds its min and max. The ratio equal to 1 case still falls through both branches and gives the smallest width by the smallest height, as the comment says. The try block still catches ArithmeticException with an empty handler. The picker still opens only while the input path list holds fewer than five clips. I am not changing how any of these boundaries behave.

The renamed variables are all local to their methods, and obj is used only inside ExitConfirmListener, so nothing else in this file should need updating. I still want to search the project for any other reference to these names, for example through reflection or a copy of the same sizing logic elsewhere.

For tests, the useful target is the resolution string. A small table of clip sizes should give the same string before and after: all clips one size, mixed landscape clips where ratio is above 1, mixed portrait clips where ratio is below 1, clips whose largest width equals their largest height, and odd dimensions, to confirm the even rounding. A quick manual run of the gallery button and the exit dialog, checking that MainActivity opens and the merge screen finishes, covers the other two renames.